The `_ViewBinding` classes for our screens, such as `MoreFragment_ViewBinding`, look up their views through a `ViewFinder` helper in the `unnamed` package. The click bindings elsewhere use a matching `ClickListener` helper. These helpers repeat work that ButterKnife's own binding support already does. That leaves two paths to maintain for the same job. I want every binding class to rely on the ButterKnife library's own lookup and click helpers, with the same fields, ids and error descriptions as today. This keeps binding behaviour in one place.

`MoreFragment_ViewBinding` binds six views: `rcvData`, `swipeRefreshLayout`, `layoutProgress`, `layoutMessage`, `btnReload` and `layoutError`. Each one goes through `ViewFinder.findRequiredViewAsType`, which gets the source view, the resource id, a "field '…'" description and the expected class. It attaches no click listener, so `btnReload` gets no handler from this class. The sibling binders for RelaxContent, Subject, Lesson and Search follow the same pattern. Lesson and Search also use `ClickListener` with a `doClick` override. ButterKnife ships `Utils`, with the same-shaped `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` with `doClick`. So the local helpers look like duplicates, and I want them gone from the binders.

The cleanest route is to swap the import to `butterknife.internal.Utils` and call it with identical arguments. I keep the ids, description strings and target classes unchanged, so any error message for a missing view probably reads the same as before. I could instead keep `ViewFinder` as a thin wrapper that delegates to `Utils`. That would keep the extra layer this work is meant to remove. For this file the change is only the import and the six call sites, because it has no click binding and so needs no `DebouncingOnClickListener`.

The other binders need the same treatment in the same pass. Where a click is bound, `ClickListener` becomes `DebouncingOnClickListener`. After that, I still need to search the project for remaining uses of `unnamed.ViewFinder` and `unnamed.ClickListener` before deciding whether those classes can be deleted. A test should inflate each fragment's layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required id still fails with the "field '…'" description.